Two tests in the storage manager test class each open the storage manager screen and then poll until its volume list fragment shows enough rows. Each copies the same block of setup and waiting code, and the only difference is the number of rows it waits for. This duplication makes the tests harder to read, and any fix to the waiting logic has to be made twice. Both tests should get the screen ready through one shared piece of test code that takes the expected row count. Their behavior and what they check must not change.

Right now, two tests contain the same inline block. It builds a StorageManagerActivity through Robolectric.buildActivity(...).setup(). It then loops up to 100 times, calling idle(1) and searching the support fragment manager's fragments for a VolumeFragment, and stops once the fragment is found and getAdapter().getItemCount() reaches the row count. The first test waits for at least 1 row. The raid1 test waits for 2, because it selects item 1 from getCurrentList(). Apart from that number, the two blocks are identical.

I'll move the block into a static helper next to idle that takes the row count and returns the fragment. Its loop condition will use the parameter in place of the literal, and I'll keep the 100-iteration bound and the less-than comparison exactly as they are. Neither caller uses the ActivityController after the loop, so the controller can stay local to the helper. I'm returning only the fragment, not a pair or a holder object, because the callers need nothing else. I'm making it static and package-visible, like idle, so another test in the package could probably use it later, though I haven't checked whether any does.

One edge case remains. If the list never fills within 100 idles, the helper can return null or a fragment with too few rows, and the callers then fail on their next use of it. That is how the inline code already behaves, so I'm keeping it rather than adding an assertion that changes failure messages. No production code changes. The two existing tests are the check here: they should still pass with the same timing and assertions, with the first expecting one row and the second expecting two.